CxWidgetId's Gson mappings rely on an annotation imported as `c` from an unclear package, `gooogle.hi`. Other model classes pull SerializedName from similarly inconsistent places. All JSON field annotations should use Gson's real SerializedName so the key mapping is readable, consistent and honored by Gson.

Right now CxWidgetId marks its four String fields (idProd, idTest, idFooterProd, idFooterTest) with `@c(...)`, imported from `gooogle.hi.c`. The JSON keys are id_prod, id_test, footer_message_campaigns_id_prod and footer_message_campaigns_id_test. Gson only honors its own `com.google.gson.annotations.SerializedName`. Whether `c` is really an alias for that is unclear. If it is not, Gson probably falls back to the Java field names and these fields stay null. Either way, `@c` tells a reader nothing.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Those keys must not change. The other `gooogle` imports in this file, CxWidgetIdRealmInterface and `l`, are outside this cleanup and stay as they are. Many other models import SerializedName, and in one place Expose, from assorted `gooogle.*` packages. They get the same swap so the codebase uses a single source. A test should deserialize a sample JSON carrying all four keys into CxWidgetId and assert that each getter returns its value.